In the landscape live-play controller, the field that holds the subscription for the periodic echo timer is misspelled as `mEchoisposable`. It is missing the "D", so it doesn't match its sibling `mDisposable`. The name should read correctly so the code is easier to search and read. The timer's behaviour and its cleanup must stay exactly as they are.

The controller keeps two RxJava `Disposable` fields. `mDisposable` is one. The other, `mEchoisposable`, holds the result of `Observable.interval(5, TimeUnit.MILLISECONDS).subscribe { sendEchoData() }`, which fires every 5 ms to send echo data for the delay readout. During teardown the code checks that field for null and `isDisposed` before calling `dispose()`, and then releases `mAudioRecorderManage`. The problem is only the typo in the name. Someone searching for "EchoDisposable" or reading the file next to `mDisposable` will trip over it.

The fix is a plain rename to `mEchoDisposable` at every use: the declaration, the assignment where the interval is subscribed, and the three references in the cleanup block. The field is `private`, so nothing outside this class can refer to it. A project-wide search for the old spelling is still worth doing to catch comments or stray references. I am not restructuring the null/isDisposed check into a safe-call form here, because that would be a separate change. No behaviour changes, so there is nothing new to test. A build confirms that every reference has moved to the new name.